The floating button controller and the animator that slides the button both refer to the button view through an opaque class called `b$e`, imported from a separate package, and call its methods by the single-letter names `a` and `b`. Nobody reading the controller can tell what the view is, what `a(x, y)` does, or that `b()` snaps the button to the nearest screen edge. The button view should have a descriptive class name and descriptively named positioning methods, used consistently by the controller and the animator. Behaviour must stay exactly the same.

Right now `FloatingButtonController` builds the button as a `b$e` with `this` and the activity. It holds it in `buttonRef` as a `WeakReference<b$e>` and positions it in two ways. On a fresh layout it sets `Gravity.TOP | Gravity.LEFT` or `Gravity.TOP | Gravity.RIGHT` layout params, then calls `a(-10, offsetFromTop)` or `a(screenWidth + 10, offsetFromTop)`. When it restores a previous position it sets the top and bottom margins from `lastY` and calls `b()`. `ViewPositionAnimator` also takes a `b$e`. In mode 0 it casts its view back to `b$e` and calls `a` with interpolated coordinates on every frame. So `a` is really "set location to x, y", and `b` is probably "move to the nearest wall". That reading comes from how `b` is used after restoring the margins; I still need to confirm it against the body of `b`.

The need is readability, not a bug. I'm renaming the type to `FloatingButtonView` and its methods to `setLocation` and `goToWall`, and dropping the import from the `ai.belmetor...invoker` package. A lighter option would be to leave `b$e` alone and just add comments at the call sites. That keeps the odd import and the meaningless names in every file that touches the button, so I'd rather rename the class and its methods once. The class should probably live where both users can reach it without that import. The animator file still imports `d$e`, and I'm leaving that one for now, because this task covers only the button.

This is a pure rename, so every reference has to move together or the build breaks. That means the controller's field type, the local variable, the constructor call, the animator's constructor and cast, and every call to `a` and `b` on this type. I'll search the project for any remaining uses of `b$e`, because other files probably touch it too. The constructor signature stays the same (controller, activity), and the arguments at each call site stay the same, so behaviour can't drift as long as the method bodies are moved over unchanged.

A test should pin down the positions. On a left-edge layout, `setLocation` should put the button at x = -10 and on a right-edge layout at screenWidth + 10, both at `offsetFromTop`. The animator should still clamp progress to 1 over 400 ms: with x going from 0 to a target of 100, a tick at 100 ms should place the button at x 25. The animator should also stop posting once the button's parent is null. Restoring with `goToWall` should behave the same as the old `b()`.